Only the order tests clean up the order-status poller and the countdown dialog between tests. The shared test base only resets the progress dialog. So any other test that reaches an order screen can leave a poller running, or a dialog tied to a destroyed activity, and the next test picks it up. Every app test should start free of these leftovers, whatever subclass it belongs to.

Today TAppTestBase.closeApp destroys the controller and nulls only THudProgressDialog's hudProgressDialog field by name. TOrderTestBase has its own @After, forgetActivity. That method stops TGetOrderStatus polling and dismisses TDaojishiDialog, then nulls every static field in TDaojishiDialog and THudProgressDialog whose type is the class itself. It covers only order tests, even though these singletons outlive any activity. So I am moving that logic into closeApp and deleting forgetActivity and its imports (Field, After, THudProgressDialog, TGetOrderStatus) from TOrderTestBase. With one @After there is also no question of which subclass or superclass method JUnit runs first. I am scanning fields by type instead of naming hudProgressDialog, so the cleanup does not depend on what each singleton calls its field.

Order matters here. I stop the poller and dismiss the countdown dialog before pausing and destroying the controller, so neither touches a dead activity. I null the singletons only after destroy. I am turning the null check into an early return: if controller is null, nothing is reset, including udpIp. I need to check that this matches what happened before for the udpIp reset that follows. One caveat: TDaojishiDialog.getInstance() may lazily create an instance just to dismiss it. That needs a look, but the instance is nulled right after. A good check is a non-order test followed by an order test, with no leftover dialog or poller shown.